Friend parsing no longer fits the reworked data classes. Show is now built from JSON through its renamed factory, and a user's chat-block state is a boolean rather than a raw string. Friend should follow both, so the project builds and chatBlock holds a real yes/no value.

Friend's JSON parsing builds its Show with Show.fromJson on the "show" object. It copies chat_limit and chat_block from show.chat_info onto friend.show.user as strings, and only when chat_info is present. The wider rework is moving factories to valueOf, as with User.valueOf in the trend classes. It also probably turns User.chatBlock into a boolean, so the string assignment no longer fits. I switch to Show.valueOf and set chatBlock to whether the chat_block string equals "yes". I call equals on the literal so an empty optString result simply becomes false. chatLimit stays a string.

The try/catch is unchanged. A missing or unreadable "show" still leaves a Friend with null show and null pushWord. I still need to check that Show.valueOf keeps the same contract. A test should check that "yes" gives true, that "no" or a missing key gives false, and that chat_info being absent leaves chatBlock at its default.